The address-editing screen for care requests is written against short, unclear identifiers for the fragment manager and transactions, the text-change observable, the subscription handle, the action bar and the injector. Nobody can tell what the code does without tracing each call, so it is hard to review or change safely. It should use the real, readable AndroidX, RxJava, RxBinding and Dagger APIs, and go through the presenter's session to read and store the request address. Nothing the user sees should change: search, clear button, notes panel and closing must behave as they do today.

Today the activity holds its search stream as a `d_2<CharSequence>` and its subscription as a `b`. It builds the stream with `g_2.W(etAddressSearch)` and subscribes with `.q(...)`, passing three constants from `h.c.o.b.a`. In `onDestroy` it calls `.d()` and `.a()` on the subscription. Fragment work goes through `p` and `y`: `I(tag)`, `new d.m.d.a(fm)`, fields `b_3`, `c`, `d_5`, `e` assigned directly, then `f(..., 1)`, `g(frag)` and `c()`. From the comments and how they are used, I read these as find-by-tag, begin a transaction, set enter and exit animations with no pop animations, add with a tag, remove and commit. The stream is most likely RxBinding's text-change observable, and `o(false)` on the action bar probably hides the title.

The need is readability, not a bug. Each of these calls has a well-known public name, so I map each one to it: `findFragmentByTag`, `beginTransaction`, `setCustomAnimations(enter, exit, 0, 0)`, `add(container, frag, tag)`, `remove`, `commit`, `isDisposed`/`dispose`, `RxTextView.textChanges`, `Observable`/`Disposable`, and `injectMembers` on the injector. The only place I need care is the transaction. Assigning the four animation fields directly is the same as passing four values to `setCustomAnimations`. The trailing `1` given to `f` looks like the add operation, which the public `add` with a tag covers.

For the subscribe call I could switch to the one-argument `subscribe(onNext)`. I keep the four-argument form with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` because those match the three constants passed today, and behaviour stays visibly identical. That includes how a missing error handler is reported. The sibling notes fragment gets the same treatment, so the two screens read alike.

`onNotesEntryCompleted` reads and writes the address through `presenter.requestManager`. I move it to `presenter.session.getCurrentAddress()` and `setCareRequestAddress(...)`. That only works if the presenter exposes a `session` field with those two methods, and they need to do what the old `getAddress`/`setAddress` did. I still need to look at the presenter and at the session type before relying on that. The unit, business name and notes assignments, and the two `finish` calls after them, stay as they are.

Edge cases stay as they are. `searchSubscription` is still null when a default address was passed, because `registerSearch` is skipped until the close button is pressed. The null check before `isDisposed` has to remain. The notes fragment must still be added only when `findFragmentByTag` returns nothing, so the check and the add must keep using `FRAG_TAG`. `removeNotesFragment` must still do nothing when no fragment is attached. I also have to confirm that `setDisplayShowTitleEnabled(false)` is what `o(false)` does. If it is not, the toolbar title would show again.

A test should pin down the following. Typing toggles `btnClose` between GONE for an empty query and VISIBLE otherwise, clears `tvStatus`, and clears suggestions on an empty query. Showing the notes panel twice attaches exactly one fragment under `FRAG_TAG`. Removing it when absent does not throw. Completing notes stores unit, business name and notes through the session. Destroying the activity without a registered search does not crash, and destroying it after registration disposes the subscription.